The cache that groups active scheduled vault settings by day of week is hard to read and maintain. Its collection type, its nullness annotations and its time calls all use unclear short names, so nobody can tell at a glance what the midnight-splitting logic does. We want the class written against the real Guava, AndroidX annotation and Joda-Time API names, with its behaviour unchanged. The same holds for the sibling cache keyed by date and for the shared domain model code. Reviewers and future fixes to the midnight split depend on being able to follow this logic.

Today ActiveScheduledVaultSettingsPerDayOfWeekCache keeps a multimap from DayOfWeek to ScheduledVaultSetting. The field type, the factory that creates it, the nullness annotation on every parameter and the time API are all referred to by names like x4_2, y2_2.J(), o0_2, v_2.Z, p(...), n() and d0(1). The logic can be read from context. addToCache skips inactive settings. A setting whose start lies before its end goes under its own day. Anything else is split into two copies, so the caller's object keeps its times. removeFromCache walks every entry and removes each value equal to the argument, because one setting can live under two days. None of that is visible from the names themselves, and that is the problem.

The fix is to state what the code already means in terms of the libraries it really uses. The field becomes a Guava Multimap built with HashMultimap.create(). The parameter annotations become androidx.annotation.NonNull. The time type is Joda's LocalTime. The comparison is isBefore, the full-entry view is entries(), the split points are LocalTime.MIDNIGHT and MIDNIGHT.minusMinutes(1), and the day rolls over with getDayEnum().next(). I considered pulling the midnight split into a shared helper, since the date-keyed cache has the same shape. I'm not doing that here. The task is readability with identical behaviour, and a restructure would make it harder to confirm that nothing moved.

The edge cases to keep exact start in the comparison. isBefore is strict, so a setting whose start equals its end goes down the split path and is not stored as a single-day span. I keep that as it is and don't tidy it into a non-strict check. The before-midnight copy ends at one minute before midnight, not at midnight. The after-midnight copy starts at midnight on the next day, and next() on the day enum presumably wraps from the last day to the first; that is worth a look. HashMultimap holds values as a set per key, so adding an equal setting twice under one day keeps one entry. Removal goes through the entries iterator's remove, which Guava's view supports.

One thing I won't assume is how equals works on ScheduledVaultSetting. The split copies carry different times and days from the original. removeFromCache only clears them if equality ignores those fields, for example if it is based on an id. That still needs a look, but it is outside this change.

Other code has to follow in the same pass. The date-keyed ActiveSpecialVaultSettingsPerLocalDateCache gets the same treatment with LocalDate keys and plusDays(1). SynchronousDomainModel and its ICache interface move to NonNull and Nullable. CalendarNotesDomainModel uses Guava's Function and Iterables. Every import of the unclear packages has to go, or the build breaks where the two spellings meet. The javadoc on the after-midnight method should name the real constant, so I'll recheck that wording.

A test should pin behaviour rather than names. An inactive setting leaves the cache empty. A normal span appears under its own day only. A span that crosses midnight appears under its day ending at 23:59 and under the next day starting at 00:00. The caller's instance keeps its original start, end and day. Removing a setting clears every entry equal to it.